The request builder is moving to a new API, and the block-history screen still uses the old calls: bind, onSuccess and onFailure. Loading the history and deleting an entry should work as they do today, but through the new builder calls. Delete results should also go through the same shared success and failure handling that other screens use for plain result DTOs, so behaviour stays the same across screens.

BlockHistoryPresenter builds two requests from SelectReceiveRequests. deleteHistoryEntry makes a DeleteBlockHistory, binds it to the presenter, and adds HistoryDeleteSuccessConsumer and HistoryDeleteFailureConsumer. loadHistory stores the keyword, then asks for page 1, 100 rows, with that keyword. Its success goes to HistoryResultConsumer and its failure to CommonResultStaticConsumer.INSTANCE. The request builder now offers withAccessTokenErrorListener, setSuccessHandler and setFailureHandler, and BlockNumberPresenter and CallBlockPresenter are moving to them, so the old chain here has to change as well. I keep the casts, since the chained methods probably return the base request type.

For loadHistory I only rename the calls and keep the same consumers. For delete, I want to use the shared BaseDtoSuccessConsumer and BaseDtoFailureConsumer and drop the history-specific pair. I still need to check that those shared consumers refresh or notify the view (notifySuccessView, showFailure) the same way the old ones did. If they don't, the list could stop refreshing after a delete. The old consumers may then have no callers left, and I need to check that too. A test should pin that a successful delete updates the view, that a failed delete shows the failure message, and that loadHistory still passes the keyword with page 1 and size 100.